Activities that the Robolectric test helper builds and sets up, both the splash screen from launching the app and the screens it follows intents into, are never destroyed. They stay resumed after a test ends, so their handlers, syncs and animations can keep running into the next test and make results depend on test order. Each test class should be able to end the app cleanly afterwards, the way the system does when the process dies. Several test classes also need a shared way to let the display run frame by frame until animations and scrolls finish, which today only one test has privately.

Right now the helper's launch method and the method that follows a started intent both call Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever calls pause, stop or destroy on those activities. Whatever they post to the main looper, or whatever keeps referring to them, carries on into the next test in the same class. Anything static or shared probably gets the spill-over as well. I want the helper to keep the controllers it creates so that one call can close them.

I'll route both build sites through a small wrapper that adds the controller to a static list and hands it back. A closeAll method then walks that list in reverse, newest first, the way a back stack would be torn down. It calls close() on each controller, clears the list and idles the main looper so any posted teardown work runs before the next test starts. Going through the controllers, and not calling finish() on the activities, pushes each one through the whole lifecycle in a single step. The test classes that start the app (SignInTest, CreateTaskAndContainerTest, AttachmentsTest, TaskDetailsTest) call closeAll from an @After. SignInTest does it before its existing restore work.

The frame-stepping watch loop currently lives privately in SignInTest. CreateTaskAndContainerTest calls its own display() at several points, which probably does much the same thing. I'll move watch into the helper as a public static method, 75 frames of 16 ms each, drawing the decor view onto a bitmap canvas each frame, so that both classes share one copy. Their private versions and the imports only they needed go away. A test should pin down that running the test classes in any order gives the same results, and that watch still lets the tour page scroll finish so the sign-in text is visible.